The helper used for screen fades and flashes has a misleading name. Its own comment says it covers the whole screen with the current colour at a given alpha, but its name suggests it draws an arrow head. Callers in scene transitions and the map view read wrongly as a result. Rename it so that fade code says what it does.

The `Arrows` class has a static method `drawArrowHead(Graphics, int mode, int alpha)`. According to its comment it fills the whole screen with the current colour, semi-transparently, for alpha 0..255, and `mode` is kept but not used. It returns early when alpha is at most 0. `flash` calls it with `step * 255 / 12`. In `SceneTransition` it drives the fade-in/fade-out branch, using `tick` or `tickLimits[1] - tick`, and the overlay fade, using `this.position` after `setColor` with `Draw.fadeColor`. `MapView` uses it for `Draw.fadeLevel`. None of this has anything to do with arrows, so every call site is confusing.

I am renaming it to `fillScreen` and keeping the signature and behaviour as they are, so it stays a pure rename. Moving it to another class would touch more code for no gain. All callers have to be updated together, including `flash` inside `Arrows`, and I should grep for any remaining uses in other files. Tests should confirm that fades render exactly as before, including alpha 0 drawing nothing. The `MapView` camera offset change (`Draw.heroHeight` instead of `Draw.cellSize`) goes along separately.